Several numeric helpers are written as free functions that take the value as their first argument, for example equalsDelta(speed, 1.0f), getFloored(x) and clampMin(value, min). Callers would rather write speed.equalsDelta(1.0f) or x.floored, in line with how the rest of the codebase is being reshaped. Behaviour must stay exactly the same, and every call site has to keep compiling after the move.

Right now getFloored, getCeiled and getRounded for Float, equalsDelta for two Floats, and clampMin for Int are plain top-level functions. I want the Float rounding helpers to be read-only extension properties named floored, ceiled and rounded. equalsDelta becomes an extension on Float that takes other and delta, and Int.clampMin takes only min. I am leaving the Double overloads of getFloored, getCeiled and getRounded alone, and the Long clampMin too. This is a focused pass and not a full conversion, so those keep their free-function form. The semantics stay as they are. equalsDelta is still strictly abs(this - other) < delta with a default of 0.001f. rounded still calls kotlin.math.round, whose doc says ties go to the even neighbour. isZero remains a free function but has to call value.equalsDelta(0f, delta) or value.equalsDelta(0f) in its two branches.

Callers in other files have to follow. HeavySoundPool becomes !speed.equalsDelta(1.0f), and some files change their imports to app.optional.equalsDelta, app.optional.clampMin and app.optional.dpToPx. I still need to check every use of getFloored, getCeiled, getRounded and clampMin(Int) across the project, because the Float free functions no longer exist. A test should pin down the strict boundary of equalsDelta (a difference exactly equal to delta is not equal), round-half-even (2.5 gives 2, 3.5 gives 4), and that Int.clampMin returns min when the value is below it.